The crop handler in the OCR save plugin is hard to read. The crop dimensions sit in variables named `width1` and `height1`, which are easy to mix up with the frame's `imgWidth` and `imgHeight`. A redundant alias of the cropped bitmap is also passed to the save call. This is a readability cleanup: the crop, save and reply behaviour must stay exactly the same.

Right now the handler reads the frame size into `width` and `height` and the crop rectangle into `x`, `y`, `width1` and `height1`. It rotates the frame 90 degrees and crops it with `Bitmap.createBitmap`. It then assigns the result to a local `bitmapPhoto`, used only for the null check and `FileUtils.saveOcrCode`. The comments already explain that the crop coordinates refer to the rotated image, where width and height have swapped. That makes the `width1` names especially confusing, so I'm renaming them to `cropWidth` and `cropHeight`.

I'm dropping `bitmapPhoto` and using `bitmap1` directly in the null check and the save. `finalPath` stays final so the UI-thread Runnable can still capture it, and the casts to int and the argument keys stay the same. The hand-save and QR plugins get the same rename. In the QR plugin `bitmapPhoto` stays, because there it holds the `convertToBMW` result. No test should see any difference: given the same arguments, the saved file and the reply should match what they are now, and a crop that exceeds the rotated bounds should still throw.